When the online programs screen is opened with a specific program id, it correctly opens that program's detail screen. Pressing back, however, brings the user to the list only for the detail screen to open again, so the user gets stuck in a loop. The navigation to the program should happen only once. After it has been acted on, coming back to the list (whose view is built again) must leave the user on the list. A regression test should cover this path.

In OnlineProgramsFragment, the observer on viewModel.effect skips events whose hasBeenHandled is already true and otherwise passes peekContent() to handleEffect. The comment above it says that handled effects are skipped so that re-observing after the view is re-created does not replay a navigation. The catch is that peekContent() never sets the flag. I don't see anything else on this path that marks the event. The open-program effect, probably emitted after the id given to newInstance is loaded, stays unhandled. When the user comes back from the detail screen and the list's view is made again, the LiveData redelivers the same event and handleEffect opens the detail a second time.

The fix is to consume the event in the observer with getContentIfNotHandled(), which returns the content once and flags the event as handled. I prefer this to adding separate bookkeeping in the fragment, such as remembering the last effect or clearing state by hand. The event wrapper already models "handle once", and the existing comment describes exactly that behavior. Snackbar effects go through the same observer, so they also stop replaying, which also matches the comment.

For the test in ClassroomsJobsTest, I start the main activity from a classrooms deep link and add OnlineProgramsFragment.newInstance(0, Source.LEAD_GENERATOR, 501) to android.R.id.content. I wait until OnlineProgramDetailFragment is on screen, then assert that the held OnlineProgramsViewModel's effect value has hasBeenHandled set. That flag is what keeps a re-created view from opening the program again, so checking it directly pins down the cause without driving a full back navigation. The test needs imports for the fragment, its view model and Source.